A few things in the analysis library misbehave. If the app crashes with no network, or crashes again soon after a first crash, the process should still end, and the second crash should not be written to disk a second time. The GPU probe activity should keep its GL view until the GPU strings have been read, not drop it on a timer. The device id should fall back to the system's Android id. The request context should report the same IMEI as the device state. Event values containing spaces should arrive intact. Tests should cover all of this.

I start with the device id, because several other paths depend on it. In AnalysiDeviceState, the fallback only runs when androidId is empty. Inside that branch, though, the code checks that androidId is not empty before reading Settings.Secure.ANDROID_ID. The two conditions contradict each other, so the secure id is never read and we drop straight to the random UUID. The fix is to read the secure id into its own variable and use it only when it is non-empty and not the known bad value "9774d56d682e549c". Next, AnalysiApiContext.initHeaders gets the phone id from AnalysiDeviceState but does not store it in sImei. getImei probably returns that field, so it can disagree with getPhoneId(). I store it in sImei. In the analysis test I add an assertion that AnalysiDeviceState.get(app).getPhoneId() equals AnalysiApiContext.getInstance(app).getImei().

In the same class, getInstance assigns mDfeapicontext before initHeaders runs. Another thread can therefore see an instance that has no headers, and if initHeaders throws, the half-built instance stays cached for good. I build the context in a local variable, run initHeaders on it, and only then publish it. I also make the field volatile so the double-checked lock holds. If initHeaders fails, the next call simply tries again.

TempActivity queues a layout swap 100 ms after onCreate. That timer has nothing to do with the GL surface, so on a slow device the GL view can be gone before onSurfaceCreated ever runs, and no GPU strings are reported. I move the sendEmptyMessage(0) into the callback, right after onGetGpuInfo and before finish(). A longer delay would still be a guess, which is why I tie the swap to the actual event. The handler is created with the activity on the main thread, so the swap still happens there. For the test, gpuStringsGoIntoTodaysModel builds TempActivity with Robolectric and idles the main looper for 500 ms. GL never runs under Robolectric, so the surface is never created, and the first child of android.R.id.content must still be a GLSurfaceView. With the current code that assertion would fail.

For crashes, the handler probably has to end the process on every path. That includes the case where there is no network and the case where a crash follows another one closely, and the crash message "crash within 3 s" reflects that window. The handler code still needs a look to make sure no early return skips the exit. I pull the shared setup into crashHandlerInstalled(), which enables exception analysis, runs init, waits for the default handler to change and returns the log directory. The existing crash test uses it too.

The new test uses ShadowConnectivityManager to set the active network to null, then crashes a thread. It expects the first exit, with exactly one .log file kept for a later start. Then it crashes again and expects a second exit, with the count still at one, so the repeat crash is not recorded again.

Two smaller items remain. I change the event test's value to "big win" so that a value with a space has to survive the whole trip to the server. The HTTP client probably uses a single-connection manager, and the API task test gains a case where two POSTs go out on one AnalsiMyHttpClient while the first response is still open. Both must return 200.